In MyCircleActivity's share popups, the handlers that share to QQ, QZone and Sina Weibo store the platform object in a local named `wchat`. That name suggests WeChat. Anyone reading or debugging the share code can easily believe the wrong platform is being used, or edit the wrong branch. The same misleading names (`wx`, `weixin`, `weChat`) appear in the share code of several other screens. I want each local in these handlers to name the platform it actually holds, so the code says what it does. Sharing behaviour must not change at all.

In MyCircleActivity there are two share popups, one dismissed through `popup` and one through `popupwindowIpShare`. Each has click handlers that build a share params object `sp` and fill in title URL, text and image URL. The handler then gets a platform from `ShareSDK.getPlatform(...)`, attaches an anonymous `PlatformActionListener` that only logs under the "leverageurl" tag, calls `share(sp)`, and dismisses the popup. The handlers for `QQ.NAME`, `QZone.NAME` and `SinaWeibo.NAME` all keep the platform in a local called `wchat`. That name looks like it was carried over from a WeChat handler and never changed.

The code works, because the name does not affect which platform is fetched. The trouble is that it lies. Someone looking for why a QQ share fails could skip over a block that reads `wchat.share(sp)`. They could also assume the QZone block is a duplicate of the WeChat one. The other screens that change alongside this one, PersonalHomepageActivity, ArtecleDetailActivity and MyArtecleTabOneFragment, have the same problem under the names `wx`, `weixin` and `weChat`. So this is a cleanup pass across the share code, not a one-off fix.

I am choosing a plain rename to `qq`, `qzone` and `weibo`, each matching the platform constant passed to `getPlatform`. The repetition in these handlers suggests a bigger alternative: pull them into one helper that takes the platform name and the popup to dismiss. That would get rid of the copy-paste that caused the bad names in the first place. But it means reworking several anonymous listeners and several files, and probably changing log output or dismissal order by accident. I want this change to be obviously behaviour-neutral, so I am leaving any consolidation for later.

Each local lives inside its own click handler, so the same new name can be used in both popups without collisions. I also need to check that no handler refers to an outer variable already called `qq`, `qzone` or `weibo`. A clash like that would either shadow the outer variable or fail to compile. I will keep the listener bodies, the `sp` setup and the `dismiss()` calls exactly as they are. Renaming both the declaration and the matching `share(sp)` call in every block is the whole edit. Missing one of those call sites would still compile if some other `wchat` were in scope, so I need to check each handler carefully.

Beyond this file, the same rename goes into the other share screens, including the ArtecleDetailActivity handler after the QZone one, which probably targets another platform. Any WeChat handlers in those files should keep a WeChat-style name, since there it is accurate. After the edit, searching the project for `wchat`, `wx`, `weixin` and `weChat` should turn up only blocks that really use the WeChat platforms.

No unit test is meaningful for a local rename. What should stay fixed is that each button still calls `getPlatform` with the same constant as before and still dismisses the same popup. A quick manual check is worthwhile: tap QQ, QZone and Weibo in both popups and confirm the right client opens and the logs appear as before. A successful compile confirms that every renamed reference resolves.